ElementWrapper's equals and hashCode compare only the transform value. Two wrappers with the same transform but a different element or sizing count as equal, so a changed layout cell can be wrongly treated as unchanged. Equality should account for all three fields.

Right now equals casts to ElementWrapper and returns value == that.value, and hashCode returns value.hashCode(). The class doc says the same name also covers a cell of a PDF layout row, made of an element and a width, so the class probably carries element and sizing fields too. Equality ignores both of them. Any diffing that relies on equals would then skip an update when only the element or its width changed. I keep the reference comparison on value, since the comment explains that distinct but equal lambdas should force an update. I add Objects.equals for element and sizing, which copes with nulls. The current hashCode would also throw if value were null, so I switch to Objects.hashCode and combine the three fields with the usual 31 multiplier.

The hash has to stay consistent with equals. Reference-equal values give the same hashCode, so this holds as long as element and sizing have sane equals and hashCode implementations, which still needs a look. I add the java.util.Objects import.

Tests should cover several cases. Wrappers that share a transform but differ in element must be unequal, and the same goes for sizing. Wrappers with the same transform and equal element and sizing must be equal and hash the same. Null element and null sizing must not throw.